Two test classes, AddCloneTest and AppControlsTest, each carry their own private helper that gathers the text of every TextView under a view. The two copies do the same thing, so any change to how on-screen text is read has to be made twice, and the next test class would likely copy it a third time. The wanted outcome is one shared way to read the visible texts under a view. It should sit next to the existing view-inspection helpers and be used by both test classes, with assertions and behaviour unchanged.

Today AddCloneTest has a private static texts(View root) that walks Inspect.views(root, TextView.class) and collects each view's getText().toString() into an ArrayList. AppControlsTest has its own private texts(View view) with the same body and a different parameter name. Both are used in assertTrue checks, and AddCloneTest's also in DeviceHost.await conditions, that some label such as "Work-2", "Maps", "Clone" or "Add clone?" appears under activity.body, a dialog's decor view, or an AppDetailActivity's body. Nothing is wrong with the behaviour. The problem is the duplication, and the helper only wraps Inspect.views anyway.

Inspect already holds views(root, type), the recursive walk over ViewGroup children, plus user lookups. So I give it a package-private static texts(View root) with the same body, and document that the order follows layout order, because it follows the recursion in views. I could have put the helper in a new base class or a separate utility, but the tests already call Inspect statically, so moving the method there is the smallest step. Each call site then says Inspect.texts(...) in place of the bare texts(...).

Inspect needs an import for android.widget.TextView. It already uses ArrayList, since views builds a found list, so that import probably exists already, though I should confirm it. In AddCloneTest the TextView import is no longer needed once the helper goes. ArrayList may still be used elsewhere in that file, so I keep its import unless the compiler or linter flags it. In AppControlsTest the ArrayList import can go. TextView should stay if anything else in that class still refers to it, which needs a look. View stays in both files because other helpers still take a View.

No new test is needed, because this is a pure move. The existing assertions are the check. They must still pass, and in particular the await conditions must still resolve, since they depend on exactly the same text collection. The one thing to confirm is that the result is still a fresh List<String> of plain strings in walk order. The contains checks depend on toString() of CharSequence text, and the shared method keeps that conversion.